The `convert` methods in our list adapters are full of casts like `(TextView) helper.getView(R.id.tvTime)`. `OrderAdapter` alone has about twenty of them, and the other adapters follow the same pattern. `getView` already returns the type the caller asks for, so the IDE flags every one of these casts as redundant. That noise hides real warnings and makes the binding blocks harder to read. Please remove the redundant casts across the adapters. Runtime behaviour and the views each adapter binds must stay exactly as they are today.

Today `OrderAdapter.convert` starts with a long block of local declarations. Each one looks up a view by id through `helper.getView` and casts the result to the declared type: `TextView` for the time, name, state, prices and counts, `ImageView` for the type badge, background and diamond logo, and `LinearLayout` for the exchange, three-money and bottom containers. After that block, the method fills them in from the `OrderInfo` item, for example the goods title and the `ImageUtils.loadImage` call on `ivGoodsBg`. `CollectionAdapter`, `ExchangeGoodsAdapter`, `WithdrawAdapter`, `ShareCardAdapter`, `EneryDetailsAdapter`, `WithdrawDetailsAdapter`, `AddressAdapter` and `ZeroBuyAdapter` have the same shape.

The casts are redundant because `BaseViewHolder.getView` is probably declared generically, returning a type parameter bounded by `View` and inferred from the target. `ZeroBuyAdapter` already relies on this in places, for example `LinearLayout llStoreContent = helper.getView(...)` with no cast. So the explicit casts add nothing the compiler doesn't already do. The compiler still inserts the checked conversion at the assignment, which means the runtime behaviour is identical. If an id ever refers to a view of a different class, it fails with a `ClassCastException` exactly as before, just without the visible cast. I want to state that plainly so nobody reads this cleanup as a change in safety.

I'm choosing plain removal over the alternatives. One alternative is to keep the casts and suppress the warning, but that keeps all the noise. Another is to move the lookups into holder fields or a binding layer, but that is a much larger change to how the adapters are built, and it isn't what is being asked for. Deleting the cast token is mechanical, leaves every variable name and type in place, and matches the style already present in `ZeroBuyAdapter`.

The edge cases are where inference has less to work with. When the result goes straight into a method argument, as in `ImageUtils.loadImage(helper.getView(...), item.imgUrl)` and `showIfPositive(helper.getView(...), ...)`, the type comes from the parameter type. If either method had overloads taking different view types, the call could become ambiguous or pick a different overload. I need to check those signatures before dropping the casts there. The other case is a chained call on the result. In `ExchangeGoodsAdapter`, `((LinearLayout) helper.getView(R.id.llItemContent)).getLayoutParams()` feeds a `GridLayoutManager.LayoutParams` cast, and I'll leave that expression alone. The existing comment there ties it to the grid layout manager, and touching it is out of scope.

Beyond `OrderAdapter`, the same edit goes through each of the adapters listed above, plus any others that use the cast pattern. For each one, I should confirm the declared local type matches the view class in the layout XML. Today's casts were never checked against the layout at compile time, and they won't be afterwards either. Comments next to the lookups, such as the note in `CollectionAdapter` about `setFlags` and anti-aliasing or the `transTime` note in `EneryDetailsAdapter`, stay untouched.

For verification, the key check is that the project compiles and the redundant-cast inspections on these files disappear. There is no new logic to unit test. A useful check is to render each adapter's list, such as orders, collections, the withdraw grid and the address list, and confirm that every bound view shows what it showed before. That pins down that no lookup now resolves to a different type or overload.